When an order type uses custom hours but carries no hours of its own, and the store also has no opening hours, the store address list crashes instead of showing the store. That store should be listed normally, so customers with several stores can still pick it.

In AddressPagerAdapter, for a delivery or pickup order type with custom hours, I take openingHoursModel from orderTypeModelList.getHours(). When that is null, I fall back to the first element of the merchant's getJsonData().getOpening_hours(). The check is only getElements().size()>0, so a merchant whose JSON has no opening_hours gives a null, and calling getElements() on it throws. That crashes the page for the whole store. The fix is to test getOpening_hours() != null before the size check, in both the delivery and the pickup branch. If opening hours are missing, openingHoursModel stays null and the flag stays true, just as when the elements list is empty.

MerchantDialogAdapter has the same lookup in two places and needs the same guard. I'll also check whether later code in the adapter handles a null openingHoursModel. A test should remove opening_hours from one store, set every one of its order types to CUSTOM with no hours, and then check that the store's row still shows its address.